The StatsWeekMarkerView constructor looks up its three child views in a clumsy way. Each lookup goes through a throwaway View local and then an explicit cast. Simplify these lookups so the constructor is easier to read, with no change in behaviour.

Right now the constructor calls findViewById for statsMVRootCL, statsMVValueTV and statsMVDateTV. Each result goes into an intermediate View variable (view, view1, view2), and each is then cast to ConstraintLayout or TextView before it is assigned to rootCL, mvValueTV and mvDateTV. These temporaries add nothing. findViewById on a View is generic in recent SDKs, so the target type can be inferred from the field, and the result can be assigned directly without a cast or a local.

With the locals gone, the android.view.View import is probably unused. I need to confirm nothing else in the file refers to View before I drop the import. The runtime behaviour is the same. A mismatched layout type would still throw a ClassCastException at assignment, and a missing id would still yield null. No new test is needed. The existing marker rendering should still show the value and date text.